Intent extras that carry the selected dish, and the "CART" origin marker, are keyed with the raw string "android.intent.extra.alarm.MESSAGE", copied by hand into the senders and into the Home test. A single typo would silently break the hand-off between screens. The key should come from one shared platform definition.

Right now StoriesFragment puts the Pietanza under the literal "android.intent.extra.alarm.MESSAGE", and LastStepCartActivity does the same when it sends "CART" to CittaActivity. HomeTest reads the extra back with that same hand-typed literal. The comment in StoriesFragment warns that the detail screen has to read the dish under the same key, but nothing enforces it. The string happens to be exactly the value of AlarmClock.EXTRA_MESSAGE, so I'll import android.provider.AlarmClock and use that constant. A new app-level constant would be the alternative, but the receivers, probably PietanzaDetailActivity and CittaActivity, would then have to move to it in the same change. Keeping the platform constant leaves the key's value unchanged, so nothing breaks at runtime.

The receivers still need a look to make sure they read the same constant. In LastStepCartActivity I'll also shorten the fully qualified android.os.Build check, since Build is already imported. The test should keep asserting that the started PietanzaDetailActivity intent carries a Pietanza with code "4" under AlarmClock.EXTRA_MESSAGE, so the sender and the test share one key.